AuthToken's equals, hashCode and toString call helpers through single-letter names (q.a, q.b, q.c, a_2, helper.a) whose meaning can't be read at a glance. They should use the descriptive Objects helper names, keeping behaviour unchanged, so the class can be reviewed and maintained.

Right now AuthToken imports com.google.android.gms.common.internal.q. equals checks the type, casts, then hands both token fields to q.a. hashCode passes a one-element array holding token to q.b. toString gets a helper of type q.a_2 from q.c(this), calls helper.a("token", token), and returns helper.toString(). The class comment says equality and hashCode depend only on token, but the opaque names make that hard to confirm. I'll switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal, Objects.hashCode and Objects.toStringHelper. The helper's type becomes Objects.ToStringHelper and the call becomes add.

The rest of the body stays as it is. hashCode keeps the explicit new Object[] {token} rather than varargs, so nothing except the names changes, and null tokens go through the same helper calls. Other classes in the project are being renamed the same way. I still need to check whether any other class imports q or calls its short names. A test should fix the behaviour: two tokens with the same value are equal and share a hash code, two null tokens are equal, different tokens are not, and toString includes the "token" entry.